The audio player screen's stream-info callback no longer matches the callback contract of the task that fetches stream details. Its results and errors probably never arrive, and the class may not build. Stream details must reach the track-info display again, with error handling unchanged.

This anonymous callback implements StreamInfoTask.TrackInfoCallback through onTrackInfo and onTrackError. The task that now drives it, BadHtmlTask, defines its TrackInfoCallback with onStreamInfo and onError. So the overrides target methods that probably do not exist on that interface, and the callback cannot be wired up. The success path also goes through the opaque static helper access$3300 to reach the activity. That hides what it calls, and the helper probably no longer exists. The sibling callbacks $17 and $18 are already being moved off their access$ helpers onto direct field writes. I'll retarget the interface, rename the two overrides, and have the success path call this$0.showTrackInfo(val$audioItem, streaminfo) directly. I won't keep a forwarding shim.

The error path keeps its existing body. Only codes -3 and -1 keep the text in lastBadHtml, and any other code is dropped. I need to check that BadHtmlTask still passes those codes and that showTrackInfo is reachable from this class. The per-screen test extending PlayerScreenTest with toastsWithoutTrack returning false should pin down that stream info opens the track-info dialog and that the error codes behave as described.